The conversation list sometimes shows the wrong name, avatar or background on a row. While scrolling, a row can pick up another contact's details once a slow user or team lookup finishes after the row has been reused. Separately, when a brand-new conversation arrives, normally or pinned, the list is told only that rows changed, not that one was added, so the list and its data can disagree. A pinned conversation that moves down can also leave its old row stale. Every row should show its own contact, and additions and moves should display correctly.

Today convert sets the content text and, for P2P and Team sessions, calls loadUserInfo or the team counterpart with the row's views. Those callbacks run asynchronously and write the name, avatar and background into the views they captured with no check. The P2P callback sets the avatar's tag to the contact ID only after writing. By the time a response arrives, the holder may already be bound to a different contact, and the late result overwrites it. The order in which responses come back decides what the row shows.

The fix I want is to mark the view with the contact it now represents before starting the lookup. Then each callback writes only if that mark still matches its own contact. I'll set the tag on img in convert for every session type, not just P2P and Team. If a row that showed a P2P contact is rebound to some other session type, its tag changes, and the earlier lookup can no longer write into it. Both callbacks get the same equality guard. The extension map on the RecentContact is still filled in whatever happens, because it belongs to the item rather than the row, and getItemByIndex relies on it later. Cancelling requests would be the other approach, but IMClient.getUserInfo offers nothing I can cancel, so a tag guard is the practical choice. I should check whether anything else reads img's tag, since it used to be set only after a successful P2P lookup. The sibling conversation adapter gets the same guard on its avatar view, so the pattern stays consistent.

The second problem is in the two methods that re-add a recent contact. The first one adds the entry at a position and signals only notifyItemRangeChanged from that position, offset by getHeaderLayoutCount. When the contact was not already in the list (index below zero), the data grows by one, but the RecyclerView is never told about an insert. Its item count then drifts out of step with the data. I'll send notifyItemInserted at the header-adjusted position in that case and keep the range refresh after it. When the entry already existed, it was removed and re-added, so the count is unchanged and the range refresh is enough.

The pinned variant places the entry at getTopIndex() plus one, which overwrites index. I need to keep the old value first. A new entry is again signalled as an insert. When an existing pinned entry moves down the pinned block, its old row sits above the new position, and refreshing only from the new index would leave it showing stale content. So I'll refresh from the smaller of the old and new index. When the entry is new, I'll refresh from the new index.

Edge cases: a callback that returns after its row has been recycled must not write, but it must still update the item's extension. A rebind of the same contact to the same row should still accept the result. A non-P2P, non-Team row still keeps its previous name and avatar, as the existing comment says, and I'm not changing that here.

Tests should check several things. With a lookup delayed until after the row is rebound to another contact, the row shows the second contact's details. A new conversation raises the adapter's count by one without an inconsistency error, in both the normal and the pinned paths. A pinned conversation moved down refreshes its former row.